The service record list adapter, like several other list adapters in the app, is built on a base adapter and view holder with unclear one- and two-letter names. Its binding hook, view lookup, text setting, text colour, child click registration and context field are all called through single letters such as q, e, n, o, c and Z. This makes the binding logic hard to read, review and change safely. The adapter should use the standard, readable adapter library API instead, and every row should keep the same text, colours, visibility rules, click targets and phone-call behaviour it has today.

Today ServiceRecordAdapter extends b_2<ServiceRecordList, c_2> and overrides q(c_2, ServiceRecordList) to bind each row. Inside that method it calls e(id) to fetch views and toggle their visibility. It calls n(id, text) to set plain strings, SpannableStrings and the Spanned result of Html.fromHtml. It calls o(id, color) to colour txt_nursestatu and c(ids...) to register the img_remove, img_fire, txt_service_action and txt_addmoney children for item-child clicks. It reads the context from a field named Z, which it passes to ContextCompat.getColor, to Glide.with, and, cast to Activity, to ScreenUtils.callPhone. The logic is sound, but with these names a reader has to guess what each call does.

The fix is to rebase the adapter on BaseQuickAdapter<ServiceRecordList, BaseViewHolder> and translate every call one-for-one. The method q becomes convert, e becomes getView, n becomes setText, o becomes setTextColor and c becomes addOnClickListener. The field Z becomes mContext. I could add local wrapper helpers or comments that explain the letters, but that leaves the unclear base in place and makes every later adapter pay the same price. Switching to the library's named API removes the problem at its source. The calls line up by argument shape, so the method bodies keep their structure.

Behaviour must not drift. The img_check visibility still depends on sourceActivity.equals("RealTimeOrderDetailActivity"), so sourceActivity must stay non-null, as the field comment says. The span in applyColorSpan still runs from 1 to length minus 3. For the time-label string, that range covers the index digits. setText has to accept a CharSequence, because the time label and the underlined phone number are spans and not plain strings. setTextColor is applied only when serviceindent is non-zero, so rows in other states keep whatever colour the recycled view already had. That is a quirk of today's code, and I am not touching it here. The telephone click listener is still replaced on every bind, and the (Activity) cast on mContext still assumes the adapter is created from an activity.

This is not a one-file change. RefundAdapter, OrderListAdapter and TaInsuranceAdapter use the same base and need the same treatment. RefundAdapter also uses h(id, drawable), which maps to setBackgroundRes. Other adapters in the project probably depend on b_2 and c_2 as well, and callers may rely on the old names for the item-child click listener or the data setters. Each of those needs a look. Once nothing references the old classes, they may be removable, but I still need to check that.

I also need to confirm the library dependency is declared in the build, so that the com.chad.library.adapter.base imports resolve. The constructors that pass the layout id and list to super should keep working unchanged, but I will check that they compile against the new base.

A test should bind a ServiceRecordList row for each account type and state. It should check that img_check, img_nurse, rl_nurse_info, ll_bottom, ll_in_service, img_fire and txt_update_record get the expected visibility. It should check that txt_time carries the coloured span and that txt_nursestatu gets the colour for states that set one. It should also check that the four child ids are registered for child clicks and that tapping txt_telephine dials the bound record's escort number, not a number from a previously bound row.